The quick-login screen still calls the old alert and logging helpers. It uses AlertUtils.showError for a failed verification-code send and for an empty or invalid phone number, and LogUtils.logError for the send failure. The rest of the app is moving to the renamed helpers. This screen should match them so it keeps compiling and shows the same failure-style messages as the new screens.

This fragment reports problems in three places. When sending the verification code fails for real, it calls AlertUtils.showError, re-enables btnSendVerifyCode so the user can retry without a countdown, and logs the throwable with LogUtils.logError. The phone check shows an error for an empty username and for a number that fails CommonUtils.isMobileNumber. In both cases it vibrates, shakes the username view and requests focus. Other code now uses AlertUtils.showFailure, showInfo in place of showWarning, and the renamed request helpers. The new RegisterActivity already calls showFailure for these same two phone messages. So this screen has to move to the new names, probably because the old ones are being renamed or dropped.

I am keeping this to a straight rename: showError becomes showFailure and logError becomes logException. The strings, the re-enabled button, the vibration, the shake and the focus handling all stay as they are. Each of these cases is a failure, not a notice, so showFailure fits here and showInfo does not. I still need to check that LogUtils.logException takes a Throwable, and search for any remaining showError or logError callers. A test should confirm that an empty or non-mobile number returns false with the same message. It should also confirm that a send failure leaves the button enabled.